The shared app state (system label lists, token, request keys and similar) now lives in one consolidated holder. SelectIndustryDialog still reads the industry labels from the old AppConfig class, so it is out of step with the other screens. It should read the same shared list they use, so its options do not drift from theirs.

SelectIndustryDialog imports AppConfig from app.core.data.parser. In setUiBeforShow it loops over AppConfig.systemLabelList and builds one ReportIndustryEntity per label, in the same order. An entry starts selected only when its DM equals selectedLabelId. Elsewhere, IndustryFilterCombView and the view-point fragments are moving their reads of the token, paramsKey, dataKey, combIndustryList and industryLabels onto AppUtils2 in app.parser. If this dialog stays on AppConfig, it keeps reading a list that the other screens may no longer fill, and its choices could go stale or come up empty.

The fix is to change the import and the one field access to AppUtils2.systemLabelList. The loop body and the DM comparison stay as they are. I still need to confirm that AppUtils2 really exposes systemLabelList with the same element type, and I should update the comment that still says AppConfig. A test should check that the dialog builds one entry per AppUtils2.systemLabelList item, in order, and that only the entry whose DM matches selectedLabelId starts selected.